Several screens call the ArmsUtils, RxJava Schedulers and ARouter helpers through single-letter method names such as `ArmsUtils.b(...).c().a(...)`, `Schedulers.b()` and `ARouter.a().a(path)`. It is unclear what these calls do, and they probably do not match the libraries' public API. The broadcast screen, with its watch and listen tabs, should use the libraries' normally named entry points while behaving exactly as it does now. This makes the code readable and keeps it building against the published libraries.

In this fragment, `setupFragmentComponent` gets `TvDataService` through `ArmsUtils.b(getContext()).c().a(...)`. The comment there says the service must exist before `lazyLoadData` runs `requestTabData`, so that ordering must not change. The channel request `getTVChannels(1020,"radio")` subscribes on `Schedulers.b()`, retries through `RetryWithDelay(3, 2)` and already observes on `AndroidSchedulers.mainThread()`. The two tab fragments come from `ARouter.a().a("/tv/tv_broadcast_watch_fragment")` and `ARouter.a().a("/tv/tv_broadcast_listen_fragment")`, followed by the already readable `withSerializable` and `navigation`. I read these as the app component, its repository manager and the Retrofit service lookup, then the IO scheduler, then the router singleton and its `build(path)`. I will write them that way: `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService`, `Schedulers.io()`, `ARouter.getInstance().build(...)`.

A local wrapper helper would only add another layer of indirection, so I will call the library names directly. The same rewrite is needed in the sibling fragments, the activities and the view holder. There, `ARouter.a().a(this)` also becomes `inject(this)` and `AndroidSchedulers.a()` becomes `mainThread()`. I will leave the single-letter operators on the stream itself (`.b`, `.d`, `.a`) alone for now, and note that they still need a separate look. `Schedulers.io()` is probably the right scheduler for a Retrofit call, but I should confirm that the old call meant IO and not computation. A test should check three things: the service is non-null before the tab request runs, the request executes off the main thread, and two fragments are built from the two routes, carrying `data.get(0)` and `data.get(1)`.